The map-message list item binding no longer lines up with its base binding class. The shared message item bindings are moving to common, layout-neutral names for the views and the bound item. This subclass still uses the older, map-specific names for the action icon, the map card and the item, so it is out of step with its siblings and probably does not compile against the base. It should refer to the base's current names and keep behaving exactly as it does now. Tag clearing, click handling, the error icon and the map title, address and thumbnail must all stay the same.

MessageItemBinding5 extends MessageCheckCardBinding2. In its constructor it clears the binding tags on the views it inherits. In setVariable it stores the GroupMessageItem for variable id 36 and then sets the 0x40 dirty bit. In executeBindings it reads that stored item. It puts itemContentClick on the action icon, itemSelectClick on contentLayout and itemMapClick on the map card. When the message extra changes, it runs the error-icon, map-title, map-address and thumbnail adapters. The inherited fields it uses for all this include actionIcon, mapCard and item. The sibling bindings, such as MessageItemBinding3, MessageGroupItemBinding4 and MessageGroupItemBinding2, are being moved to generic field names like iconView, cardView and an m-prefixed item field. So the base class probably now declares iconView, cardView and mItem, and this subclass is the one still using the old names.

The fix is to rename at the point of use. actionIcon becomes iconView, mapCard becomes cardView, and the item field becomes mItem, in every place they appear. One option is to keep the old names as aliases in the subclass or the base. I won't do that, because it would leave two names for one view and break the point of unifying the bindings. The local variable in executeBindings can stay named item, since only the field changes. checkBox, thumbView and titleView keep their names, so they need nothing. The locally declared views, contentLayout, nameText, progressView and statusText, are untouched as well.

Behaviour has to stay the same. Each view gets the same listener as before. The 0xc1 mask still drives updateMessageErrorIcon on the icon view, and the other adapters still get itemMessageExtraGet. setVariable still accepts only id 36 and still sets bit 0x40, so assigning a null item still rereads everything. I also still need to check MessageCheckCardBinding2 to confirm the new field names and that mItem is visible to subclasses. I should grep for any remaining references to actionIcon or mapCard in this class's siblings, or in code that reaches these fields from outside.

A test should inflate this binding and set an item through variable id 36, checking that it returns true. Clicking the icon view should invoke the content-click handler. Clicking the card view should invoke the map-click handler, and clicking contentLayout should invoke the select handler. After the constructor runs, the icon and card views should carry no tag.